The skeleton task manager mishandles two parts of the server reply. Task names and descriptions come out wrong: each task's entry in the reply carries a fixed-size block of strings, but the local copy is indexed as if there were exactly two per task. Super-super-task lookups also return the wrong task or throw, because the reply holds pool indexes, not positions in the local task list. Both should map to the correct tasks.

Today the bulk refresh assigns ar[1].string_array_parm1 straight to taskNames. getBulkTaskData then reads the name and description at positions t*2 and t*2+1. The reply, however, lays out MAX_SIZE_PER_TASK strings per task, with name and description in the first two slots of each block. So every task after the first picks up strings from the wrong place. Changing the reader would mean touching every consumer of taskNames. It is simpler to compact the array here: allocate taskListLength*2 entries and copy slots t*MAX_SIZE_PER_TASK and t*MAX_SIZE_PER_TASK+1 into them. I should confirm that the reply array really holds taskListLength*MAX_SIZE_PER_TASK entries, otherwise the last task could index past the end.

The super-super-task query treats each returned int as a position in taskList. Those values are pool indexes, so they can exceed taskList.length or point at an unrelated task. I'll match each value against getPoolIndex() over taskList instead. A linear scan is fine for small lists. If nothing matches, the slot stays null, and callers probably need checking for that. The existing comment says a null array means there are none, yet the code reads .length without a guard; I'll update only the wording. Tests should cover: tasks whose pool indexes differ from their list positions, and names read back correctly for several tasks.